The display delegate that picks the screen orientation is written with bare numbers. It compares the display rotation against 1 and 3, and it passes 0 and 1 to setRequestedOrientation. Comments are the only thing saying what those numbers mean, and a reader has to trust them or look the values up. The parameter of SetStdOrientation is also misspelled. I want this code to read clearly and say what it intends through the platform's own named values, with the spelling fixed, and with no change in behaviour. That makes it easier to review and less likely to break.

Right now the delegate reads the default display's rotation through getOrientation and treats the device as sideways when the value is 1 or 3. A comment explains that these are 90 and 270 degrees. The natural orientation then comes from comparing height and width. After that the delegate requests orientation 1 for portrait and 0 for landscape, and a comment is again the only explanation. SetStdOrientation repeats the 1/0 choice depending on mPortraitByDefault. Its parameter is spelled stdOrientatation.

None of this is wrong. The trouble is that the magic numbers sit in two places, and the comments exist only to explain them. The platform already names these values. Surface.ROTATION_90 and Surface.ROTATION_270 are the rotation values 1 and 3. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE are 1 and 0. Since the values are the same, switching to the names keeps behaviour identical. Surface is already imported, so ActivityInfo is the only new import. I could add private constants to the class instead, but that would just copy definitions the platform already owns. The comments can get shorter once the names carry the meaning. I'll keep the note that width and height always describe the natural orientation, because the names don't say that.

The parameter rename only touches the method body. Parameter names are not part of a Java signature, so callers are unaffected. That includes any native side calling through JNI by method name and signature, although that caller probably deserves a quick look anyway. The kOrientation* constants and the rule that reverse orientations are never requested stay as they are. The pieces of other files in this cleanup are also pure refactors: inlining a local, dropping a temporary PackageManager variable, and using the short Locale name. For that last one, SystemAndroidDelegate needs a java.util.Locale import, which still needs checking.

There is no new behaviour to test. A sanity check would confirm two things. First, on a device whose natural orientation is portrait, the requested orientation is still portrait at startup and for normal and upside-down in SetStdOrientation, and landscape for the rotated values. Second, the mirror of that holds on a device whose natural orientation is landscape.